PlusVCat responses can carry fields with null values, but the response model requires every data value to be non-null. That forces casts and can break when the payload really contains nulls. Responses should accept null-valued fields, and reading such a tag should simply yield null. The return-code lookup should also resolve against the current return-code value table.

Today PlusVCatResponse takes its data as LinkedHashMap<String, Any>. The parsed payload from PlusVCatReceived can hold nulls, so the non-null value type misstates what arrives. I'm widening the type to LinkedHashMap<String, Any?>. The `get(tag)` operator already uses `data[tag]?.toString()`, so a null value comes out as null, the same as a missing tag. Because of that, returnCode and the other tag-derived fields need no other handling.

The wider type has to flow through every constructor that forwards to this class. That covers SettingsAndInfoResponse, CreditAuthNewResponse, CancelPaymentAuthNewResponse, the cash-receipt subclasses and PaymentRecord's payData and cancelData. The PaymentAuthNewResponse constructors still need a look. PlusVCatReceived.data should be typed to match. returnCodeType should now look up codes in PlusVCatDataTag.Values.RA63, falling back to a bare PlusVCatReturnCode. A test should build a response with a null RETURN_CODE and check that both returnCode and returnCodeType come out null.